Teachers cannot answer a student's question from the class community, and they cannot edit an answer they have already given. The topic bean that the lists and the detail page use holds only the topic's content, highlight flag and id. The server's answers, the forum and SKU the topic belongs to, and the latest answer id are all dropped. The answer screen needs these to open a question for answering or editing.

Today the topic bean carries only topicContent, highlight and id. When Gson-style parsing maps a question topic, it therefore drops the server's bbsId, skuId, lastAnsId and the answer list. The navigator's new answer and edit entry points take a bbsId, a skuId, a reply or answer id, the answer's html content, its image text and its picture list. The detail screen has no other source for these, so I add them to the bean with getters only, matching how the other beans here are read-only. The answers go into a nested static Answer class holding content, imgContent and imgs. imgs is an ArrayList rather than a List because putStringArrayListExtra needs that type. I initialize answers to an empty list so callers can iterate it without a null check. A list that has been deserialized may still come back null if the JSON sends an explicit null, so that probably needs a look. Answer must be Serializable because the bean is.

The answer order is the original answer first, then a follow-up question and its answer. Callers will rely on that order to choose between editAnswer and editFollowUpAnswer, so the order needs to be checked against what the server actually sends. A test should parse a sample payload and confirm that bbsId, skuId, lastAnsId and each answer's fields come through. It should also confirm that a topic with no answers yields an empty list.